Several places call collection helpers on CollectionsKt through one-letter names such as w and E, so readers cannot tell what they do. Here, choosing the first and last child in LazyListMeasuredItem is hard to follow. These calls should use the standard, descriptive Kotlin collection names without changing behaviour.

When lastPlaceable is non-null and the leftover fraction (fraction minus n2) lies strictly between -0.5 and 0.5, this block reads the first and last LinearLayoutMeasure from children through CollectionsKt.w and CollectionsKt.E. Those names say nothing, so the check that follows, which needs enough room past the padding at both ends, is harder to verify. As I read the call sites, w means firstOrNull and E means last. I am renaming them to those stdlib functions and keeping each call's semantics, not swapping in different helpers.

The two ends behave differently. firstOrNull gives null on an empty list, while last throws. An empty children list here probably still needs a look, but I am not changing that behaviour. The same clean-up covers other files: q becomes collectionSizeOrDefault(…, 10), J becomes arrayListOf, and Kotlin sources use extension calls and drop the CollectionsKt import. A test should show that the first and last child are picked correctly for one child and for several children.